The photo-orientation handling in the profile add/edit screen switches on bare EXIF numbers (1, 3, 6, 8). Readers have to decode them from a comment. The cases should use the named EXIF orientation values so the mapping to rotations is self-evident, with no change in behavior.

The switch on `orientation` in ProfileAddEdit matches the raw integers 1, 3, 6 and 8. Case 1 leaves the bitmap alone. Case 3 rotates it 180 degrees. Case 6 rotates it 90, and case 8 rotates it 270. A comment above the switch tries to explain the numbers, and it is partial and ambiguous ("90° trigo"). The same codebase is moving other bare numbers to named constants, such as test type ids and cursor column indices, so this switch belongs in that cleanup. Android's ExifInterface already names these values: ORIENTATION_NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6, ROTATE_270 is 8. I'll use those rather than define local constants.

The rotation angles passed to rotateImage stay exactly as they are. Behavior should not move. Values outside these four, such as mirrored orientations, still fall through to whatever follows the switch. A test should check that an image tagged 6 still comes out rotated 90, and that one tagged 3 still comes out rotated 180.